The order detail screen's network callbacks are moving out of the activity into their own subscriber classes in the same package. Those classes cannot reach the activity's private load and bind methods, so the order, carrier-search and tracking results are never delivered to the screen.

Right now loadTrackingWithCarrier, bindOrder and bindTracking are private on OrderDetailActivity. The subscribers passed to subscribe(), such as OrderLoadSubscriber and CarrierSearchSubscriber, are separate top-level classes in com.velnozo.live.ui.activity, and TrackingLoadSubscriber probably sits alongside them. They hold a reference to the activity and call these three methods: bindOrder on an order, bindTracking with the first tracking or null, and either bindTracking(null) or loadTrackingWithCarrier with the first carrier's code. Private access stops that from compiling.

I'm dropping the modifier so the methods become package-private. I'm not making them public or adding a listener interface. Package-private keeps them out of reach of other packages and is the smallest change that works. The bodies don't change, including the ordering note in bindOrder that the field is set before showTotal. A screen test should open an order and check that the status text and the first tracking description, or the no-tracking fallback, both appear.